The test helpers that page a list through load-more fall short in two ways. One helper stops after a fixed number of pulls, so a short or slow page can leave rows unchecked. The other helper is in Kotlin and drives load-more its own way. Both helpers should keep loading until every expected row is present. They should fail with a clear message when loading stalls, and they should share one definition of what the list's rows are.

Right now Stock.pagesAll pulls at most all.size() / 10 times and stops early once the rows reach all.size(). After that it asserts equality. If a page comes back with fewer than ten rows, or a load does not land in time, the loop runs out and the test fails with a bare list mismatch. Ui.pagesAll in Kotlin loops until the size matches. It waits after each pull, but it uses its own pull helper. Each file also casts the RecyclerView adapter to BaseQuickAdapter in its own code to read getData(). I want one shared place for this. Host already owns waitFor and is used from both languages, so I'm adding a static rows(RecyclerView) there and an instance loadAll on Host.

loadAll loops while the rows number fewer than all. Each time through, it records how many rows are shown and waits up to 5000 ms for layout.autoLoadMore to return true. It then waits up to 5000 ms for the count to pass that recorded value. If either wait fails, it throws an AssertionError naming where loading stopped, e.g. "load-more stopped at N of M rows". This also keeps a stalled page from making the loop spin forever. It finishes with assertEquals(all, rows), so ordering and duplicates are still checked. Both Ui.data and Stock.rows then delegate to Host.rows. Stock drops its BaseQuickAdapter import, and both pagesAll helpers call loadAll. A test should show that a list longer than one page loads fully and that a load-more that never grows the list fails with that message.